List items that overflow their allotted height are not shortened properly. When the height deficit is a fraction of a line, too few lines (sometimes none) are trimmed, so text spills out. Separately, posts whose plain text is an empty string show a blank row. They should fall back to the excerpt the way posts with null text already do.

In the layout pass in ListItemView, once the rows are sorted, I compute heightDeficit = height - h and divide it by the first row's line height before calling Math.ceil. Both operands are ints, so the division truncates before ceil ever sees a fraction. The existing comment admits this: 50 / 20 gives 2, not 3, and a deficit smaller than one line gives 0, so nothing is shortened. Dropping the ceil would not help. The intent is plainly to round any partial line up. Casting the line height to double makes the division fractional, so ceil yields 3 for that example. A deficit of exactly a multiple of the line height still gives the exact count. A test should pin down the 50/20 → 3 case and a sub-line deficit → 1.

In the bind code, text falls back to getStrippedExcerptText only when getPlainText returns null. An empty string slips through and renders nothing. I extend the check to cover an empty length as well, and update both comments to match the new behaviour.